Every ad fallback implementation names the same interface methods differently (retryNext vs requestAd vs loadNext, hasNoCache vs isLoaded, and so on). Callers and readers can't tell which method plays which role across ad types. All fallback classes, including the interstitial backup, should use one shared, consistent set of method names, with unchanged behaviour.

In InteractionBackup, retryNext(preSource) sets loaded to true before loading, picks an ad source (the else branch uses "__sdk__tt"), and calls loadWithUnit. loadWithUnit does nothing unless both adSlot and listener are set. hasNoCache returns loaded. load, onAdsLoaded and onError are empty. The sibling classes give these same roles other names: requestAd and loadNext for the failure retry, loadFromSource and loadFallback for the direct SDK load, isLoaded for the exhausted check, and cancel and release for the reset.

I am aligning InteractionBackup with the common vocabulary. The retry-after-failure becomes onAdFailed, the SDK load becomes loadSdk, the "nothing left" check becomes isExhausted, the cache notification becomes onCachedAds, the reset becomes clear, and the per-error hook becomes loadNext. The AdFallback interface and every caller probably need the same renames, and I still need to check them. One trap: loadNext already exists in SplashWaterfall with the retry meaning, but here it takes over onError's role. Callers of the old loadNext must move to onAdFailed, not stay put. Behaviour must not change. A test should confirm that isExhausted is true after the first onAdFailed even when loadSdk does nothing.